In the transfer list, a paused or otherwise idle upload row hides its cancel mark, so users cannot drop that job from the list. The cancel mark should always be visible on every row, and the size text should show reliably whenever progress is displayed.

The row-binding code in TransferItemView starts by setting cancel to View.GONE. It probably makes it visible again only for some states further down. For a paused upload, the cancel mark apparently never comes back. That leaves the user no way to remove the job, even though the tap handler on cancel would drop it. Rather than adding a visible call for each state branch, I'll make VISIBLE the default at the top. Any state that really must hide it can still override. The size view has a similar reuse problem. Before the show > 0 block, I'll make it visible so a recycled row that had it hidden still shows the transferred/total text. Branches that hide it afterwards still need a check.

A test should queue a batch of big uploads and pause them all. It then opens TransferActivityNew and finds a listed row whose job state isn't 10000, then taps row.cancel. After that, no non-done upload job with that file path should remain in the upload manager.